The view-binding class for the shop detail screen keeps its seven clickable views in fields whose names are bare numbers, such as view2131230766. Nobody reading the class can tell which field holds the back button and which holds the map layout without matching each number against the findRequiredView call that sets it. The same happens in the binding classes for the other screens. These fields should have names that say which view they hold, so the binding and its unbind cleanup can be read and checked at a glance. What gets bound, and how, must stay exactly as it is.

Today the binding constructor looks up each clickable view with Utils.findRequiredView and casts it into the matching target field. It then stores the same view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each stored field has its listener set to null and is then set to null itself, so the activity is not held by views that outlive it. The behaviour is fine. The trouble is that the fields are called view2131230766, view2131230948 and so on, and those numbers carry no meaning for a reader.

This matters most in unbind. There, seven pairs of numeric names have to line up one-to-one with the seven listeners set up in the constructor, and a missing pair means a listener is never cleared. With names like backViewView or dituRelativelayoutView, a reviewer can check that back_view, imageview2, daohang_linearlayout, baidu_view, gaode_view, cancel_view and ditu_relativelayout are each assigned once and each cleared once.

I'll name each field after the target field it mirrors, plus a "View" suffix: backViewView, imageview2View, daohangLinearlayoutView, baiduViewView, gaodeViewView, cancelViewView and dituRelativelayoutView. The doubled "ViewView" looks clumsy. Still, one fixed rule is easier to apply across every binding class than hand-picked names, and it cannot collide with the public target fields such as target.backView. One alternative is to drop the private fields and clear listeners through target.backView and the others. That doesn't work, because unbind probably nulls the target fields before it clears listeners, and the target fields are the activity's own fields rather than the binding's. I'll keep the structure and change only the names.

The rename is purely local. These fields are private, so nothing outside the class can refer to them. The order of statements, the R.id references, the strings passed to findRequiredView and castView, and the listener bodies all stay the same. Each old name has to be replaced in every place it occurs: the declaration, the assignment in the constructor, and both lines in unbind. If one is missed, the class won't compile, which is an easy failure to spot. The number for back_view is reused in other binding classes, so renaming in one file must not leak into another. Each file has its own private field.

The other binding classes use the same numeric pattern and need the same treatment under the same naming rule. TheEnterpriseCultureActivity_ViewBinding, PhoneFastRegisterActivity_ViewBinding and ShopActivity_ViewBinding get names like getVerificationCodeTextviewView, searchViewView and imageview4View, and any further binding classes probably need a look too. Keeping one rule everywhere means a reader sees backViewView in each file and knows what it is.

A test doesn't need to pin the field names, since they're private. It should pin the behaviour that must survive the rename. After inflating the shop detail layout and constructing the binding, each of the seven views should have a click listener that reaches onViewClicked with the right view. After unbind, each of those views should have no listener, and a second unbind should still throw IllegalStateException as it does now. Running the same check on the other renamed bindings would catch any field that was missed or mixed up.